Several Robolectric test classes (the video, flight and maps job tests) each carry their own copy of the steps that get a user from login into the flight screen. Each copy binds the terminal to the pilot, stores a login token, launches the app, waits for the main screen, picks the first terminal from the popup, connects, and enters flight. Because the copies are identical, a change to the main screen's flow or view IDs has to be repeated in every test class. I want one shared, reusable way for tests to enter flight. The video test should keep its current settle time, so its behaviour does not change.

Today enterFlight in VideoJobsTest does everything inline. It sends an As101Body0x00a2 request as PILOT with the terminal CID and the person holder type, stores the token, launches, and waits up to 10 seconds for MainActivity. It then idles 2000 ms and finds the "mainFragment" view. From there it clicks tvTrmlSelected, clicks item 0 of lvSelectTrmlPopupTrml in the latest popup, clicks btnConnectTrml and btnEnterFlight, and waits up to 5 seconds for FlightActivity. FlightJobsTest and MapsJobsTest hold the same sequence. That duplication is the problem.

MainSteps already holds the user-level main-screen steps that tests share, such as launching and waiting for MainActivity. That makes it the natural home for a static enterFlight taking the harness, login, CID and a settle time. I considered a base test class, but it would bind unrelated test classes together through inheritance, while a step helper fits the existing pattern. I keep the settle time as a parameter so this test can keep passing 2000 and other callers can choose their own without anything being hard-coded. In the helper I use requireView() instead of getView(), so a missing fragment view fails clearly rather than with a later NullPointerException. The helper still returns whatever waitFor gives back, which can be null.

Moving the flow lets me drop the As101Body0x00a2, TrmlHolderEnum, MainActivity and ListView imports here. I keep PopupWindow, since this file still imports it. MainSteps gains the ListView, PopupWindow and FlightActivity imports. It probably also needs the codec imports, which I still need to check. The flight and maps tests switch to MainSteps.enterFlight in the same way. There is no new behaviour to test. The existing video, flight and maps tests passing unchanged is the check that the shared flow matches the old copies.